The live TV channel row no longer matches the shared types it uses. It expects a coroutine context provider of the wrong type. It cancels its background job through an unclear call instead of the coroutine job's own cancel. It asks the view holder for the "icon-broken" image through a method the holder does not have. It passes the show's air time in the wrong numeric type.

The row should work against the current dispatcher provider, job, themed view holder and time utilities. It should cancel its work when detached and keep finding its child views quickly across rebinds. The shared view holder is dropping its view lookup cache, so the row needs another way to do this.

Right now ChannelHoldingLayout takes its coroutine context from an injected AdvertisementRepository, which is the wrong type for that role. It declares its job as vb3, imported from the unnamed package. In onDetachedFromWindow it calls job?.T(...), and it is unclear what T means there. For the broken-icon fallback it calls viewHolder.getDrawable("icon-broken"). ThemedViewHolder only exposes getThemeDrawable, which looks in the item attributes first and falls back to the theme. When working out progress, it passes it.airTime straight into TimeUtils.calcProgressBarWidth, and that probably expects a Long. SearchProgramHoldingLayout has the same problems, so I am fixing both rows the same way.

I'm importing kotlinx.coroutines.Job under the alias vb3 instead of renaming the field. That keeps every declaration that already says vb3 in this file unchanged and keeps the edit small. The detach hook then becomes a plain job?.cancel(CancellationException(...)), with the same message as before. The injection switches to DispatcherProvider, and the field keeps the name coroutineContextProvider, so its call sites probably still read correctly. I still need to check that the members they use exist on DispatcherProvider. airTime gets an explicit toLong(), and both broken-icon paths use getThemeDrawable.

ThemedViewHolder is losing findCachedView and its SparseArray. I could keep the cache there, but the layout owns its children and outlives individual binds. TvGuideHoldingLayout and BaseFragment are each getting their own cache, so I'm adding a SparseArray<View> to this layout with a findCachedViewById(id) that returns a nullable View. A failed lookup is not stored, so a missing id is simply looked up again next time and never pinned as null. Because recycled rows keep the same children, cached entries stay valid for the life of the layout. Any code that used the holder's findCachedView needs a look and should move to the layout's lookup.

Tests should check a few things. Detaching the layout must cancel the stored job, and detaching with no job set must do nothing. When icon is null on a non-first bind, the channel icon gets the themed "icon-broken" drawable. Progress for a show should match calcProgressBarWidth with the Long air time. Calling findCachedViewById twice with the same id should return the same instance, and an unknown id should return null both times.